The profile-loading listener talks to Firestore through types and calls whose names are unclear (h_2, g_2, b(), f(), h(...), a(...)). These do not line up with the documented Firestore API, so the code is hard to read and hard to keep building against the library. It should use the standard Firestore document snapshot and reference API. The behaviour must stay exactly as it is today: the same fields are read, the same preferences are stored, and the follow-up Promo lookup still happens. That keeps the code maintainable and in step with the other listeners that read and write the same documents.

Today this listener has more than two modes. In mode 1 it casts the task result to an unclearly named snapshot type, h_2, and checks b() to see whether the document exists. It passes f() to Objects.toString, then reads "fName", "lName", "promo" and "pSwitch" through h(Class, name). When promo is true it does not set the preference. Instead it builds a reference with FirebaseFirestore.b(), then a("Promo") and h(uid2), fetches it with b(), and hands the result to a new ProfileLoadListener in mode 2. Mode 2 reads "promo" again and stores true only when the document exists and the flag is true.

The problem is not in the logic. It is that every Firestore touchpoint goes through these opaque names. In my reading, b() on the snapshot means exists() and f() means getData(). h(Class, field) is get(field, Class), with the arguments in the reverse order. On the instance, b() is getInstance(). a(...) is collection(...), h(...) on a collection is document(...), and b() on a reference is get(). I will map each call to its documented counterpart: DocumentSnapshot with exists, getData and get, and DocumentReference from FirebaseFirestore.getInstance().collection(...).document(...) with get(). The argument order in get is the one place a careless swap could silently break the build or the meaning, so I will watch it closely. I prefer a straight one-to-one rename over restructuring, such as collapsing the two-step Promo read into one. The comments describe the second read as intended behaviour, and this task is only about the API surface.

The edge cases have to survive unchanged. Casting get("promo", Boolean.class) to Boolean and unboxing it inside the if still throws when the field is missing, and the surrounding catch still stores false. The comments state this rule for promo and pSwitch, and the mode 2 comment says a bad value stores false. The fName and lName reads keep Objects.toString with an empty default, so a missing name becomes "". The existence check still gates everything, so the failed-task and missing-document paths stay as they are.

This listener is not alone. CallbackListener, HistoryUpdateListener and FirestoreSuccessListener use the same snapshot and reference types in the same way, along with the update, set and merge-option calls. They need the same treatment, or the types will not agree where references are passed between listeners. For example, FirestoreSuccessListener hands a reference to CallbackListener. Other callers that build a ProfileLoadListener probably also need a look.

A test should pin down the following. In mode 1, an existing document fills in the first and last name. A true promo triggers exactly one read of Promo/uid and does not write the preference directly. A false or missing promo stores false. pSwitch true and false map onto its preference. In mode 2, only an existing document with promo true stores true, and every other case stores false.